Compressing a bitmap to JPEG can get stuck or fail when the image cannot be brought under 50 KB even at the lowest quality. Large or detailed images should still come back, at the smallest quality tried, instead of hanging or erroring.

compressToJpeg encodes at the starting quality. It then keeps re-encoding while the output is over 50 KB, lowering the quality by 10 each pass as the doc comment says. The loop's only exit is the size check. For an image that stays above 50 KB even at very low quality, the quality keeps falling below 0. Bitmap.compress probably rejects an out-of-range quality, and if that exception isn't an IOException it escapes the method's catch. Otherwise the loop simply never ends.

I'll add a second loop condition so it only continues while paramInt is still at least 0. I'm keeping the size check and the per-pass step as they are. That way the last encode, even if still over 50 KB, is what gets queued and decoded. The doc comment should say the 50 KB target is best-effort. If the starting quality isn't a multiple of 10, quality 0 itself may never be tried, but the loop still ends. A test should use a bitmap too busy to fit in 50 KB and check that the call returns a non-null bitmap. A second case should check that a small image still comes back after one encode.